In the makeup artist's area, the certificate check gets stuck on its first answer. Suppose an artist submits a wrong certificate number, sees "认证失败", taps "重新输入" and then submits the correct number. They see the failure popup again, with the failure icon and text and the "重新输入" button. Tapping that only reopens the certificate entry, so they cannot reach "去缴费" or the cancel-and-reload path. The reverse order is stuck the same way. Each submission should show a result popup that matches that submission's answer from the server, so an artist who corrects a typo can go on to pay.

Today the success callback of the certificate request reads authenticationStatus from the response and dismisses credentialPop. It then builds an ApprovePop only if approvePop is still null. The icon, title, message, positive button label and click listener are all fixed at that moment. The listener's anonymous class also captures the authenticationStatus of that first response. On any later response the code only calls showAtLocation on the existing instance. The comment above it says this outright: later results only re-show the same instance.

That choice is the bug. The retry path exists for exactly the case that follows a failure. The failure branch's "重新输入" re-shows credentialPop, and the old number is still in it. So a second submission is expected, and its answer can be different from the first. With the cached popup, a second answer that passes still shows "认证失败". Its listener still runs the failure branch, so "去缴费" never appears and JoinVipActivity is never started with membershipFee. A pass followed by another submission would also keep the pass popup, which is less likely but just as wrong.

One fix would be to keep the single instance and add setters to ApprovePop for the icon, texts and listener. I don't know whether ApprovePop exposes those, and it would mean changing that class for little gain. It is simpler to build a fresh ApprovePop on every response and assign it to approvePop. Then the icon, strings and listener all come from the same authenticationStatus, and the listener's captured value is always the right one. The listener body stays as it is: pass with the positive button opens JoinVipActivity, pass with cancel calls initData, failure with the positive button re-shows credentialPop, and every click dismisses approvePop.

Edge cases: the old popup is always dismissed by its own click handler before the user can resubmit, because that is the only way back to credentialPop. So a new instance should not stack on top of one that is still showing. The listener refers to the approvePop field, not a local, so its dismiss acts on whichever instance is current. By the time the user can click, the field holds the popup that owns the listener, so that is fine. A failed network request is not handled here and stays as it is.

Nothing else in the activity has to change. The field approvePop stays, now reassigned on each result. Tests read it reflectively, and they can tell a second answer arrived because the field then holds a different object.

The test should walk the artist through a wrong number first. It should check that the title reads "认证失败" and that the server's artist record has no certificationNumber. Then it taps "重新输入" and checks credentialPop is showing again. It enters the correct number, waits until approvePop is no longer the refused instance, and checks the title is now "恭喜您通过认证" before going on to payment and booking. The separate refusal test then no longer needs its own unknown-number case. It can limit itself to the empty-number toast and check that approvePop is still null.